The data binder mapper still handles sw320dp and sw410dp variants of main_scroll_content, and for each it builds its own binding class. We want main_scroll_content to bind from its single default layout only, so the mapper matches the layouts that now exist and stops referencing the leftover variant bindings.

Today the mapper's LAYOUT_MAINSCROLLCONTENT case checks three tags. "layout-sw320dp/main_scroll_content_0" creates MainFragmentBinding. "layout/main_scroll_content_0" creates MainFragmentBindingImpl. "layout-sw410dp/main_scroll_content_0" creates MainFragmentBinding2. Any other tag throws an IllegalArgumentException. The two qualifier-specific branches, and the imports for their classes, are the only things keeping MainFragmentBinding and MainFragmentBinding2 in use from this file. The fix is to keep only the default-tag branch and delete the two imports. I am not adding a fallback that maps the old tags onto MainFragmentBindingImpl. If a view still had an sw-qualified tag, that would mean the resources are stale, and failing loudly is better than binding against a layout that may have different views.

Before I delete the classes, I still need to confirm that the sw320dp and sw410dp layout folders no longer hold main_scroll_content. I also need to check that nothing else imports MainFragmentBinding or MainFragmentBinding2. A test should inflate main_scroll_content and assert that the mapper returns a MainFragmentBindingImpl. It should also pass an sw410dp tag and assert that an IllegalArgumentException is thrown.